The device-kind picker test clicks category rows on views built straight from the adapter, which never sit in the list and are never laid out. A user can't tap such rows, so the test can pass while real taps fail. It should tap rows as a user sees them.

Right now DeviceKindPickerTest calls categories.getAdapter().getView(position, null, categories).performClick() for row 1 and for the last row. That makes a detached row each time. It proves the row's click listener works, but not that the list lays the row out where a tap could reach it. The other job tests are moving to user-like interaction, through tap() and shown() in StartJobsTest, and a row lookup is being added there too. I'll use that row helper instead of writing a local one. It lays the list out, and when the position lies outside first-to-last visible it calls setSelection and lays out again, then returns the actual child.

The last-row case matters here, because that row may be off screen, and row() handles it by scrolling. I need static imports of row and tap from StartJobsTest. The assertions stay the same: 2 kinds for the lights row, 1 for "other", and more than 2 overall. If row() finds the rows are not shown, the test now fails, and that failure is real.